The bytecode generator is full of casts that only repeat what the compiler already knows. Results of `AstUtil.getAdapter` and `AstUtil.getContainerOfType` are cast back to the class that was just passed in. Invocation prefixes are cast to the access type the invocation already implies. A lambda argument to `needToAddCastToString` is cast to `Expression`. These casts add noise and trigger redundant-cast warnings. They also hide real type mismatches behind an unchecked cast. I'd like this file cleaned up so it reads naturally, relies on the declared types, and behaves exactly as before.

Right now `BslGenerator` reaches AST adapters and enclosing nodes through `AstUtil` and immediately casts the result. There are several such sites. `ExtModuleInfoAdapter` is cast when the module is generated. `ExtMethodInfoAdapter` is cast when a method builder is set up, again for lambdas, and again in `getFixedPosition`. The enclosing `Method` is cast in `thisAllowed`, in lambda generation and in `getFixedPosition`. Every time, the class literal handed to the helper and the cast target are the same type. The lambda-call path in invocation processing casts `inv.getPrefix()` to `StaticVariableAccess` before handing it to `processStaticVariableAccess`. The string-concatenation path casts the lambda parameter to `Expression` before calling `getTypeInfo()`. Method generation also holds a `(ITypeCtMetaMethod)meth` alias just to call `isOverride()`.

The casts would be needed only if these helpers and accessors were weakly typed. The surrounding code suggests that is no longer true, or is being fixed alongside this. Callers in the binder, the binder utilities, the expression type computer and `SyntaxErrorsHolder` drop the same kinds of casts. So the helpers probably hand back the requested class directly. `getPrefix()` on a lambda-call invocation is probably typed to the concrete access node. I still need to check each signature before relying on it. Where a helper is not generic, removing the cast would break compilation rather than silently change behaviour, and that is the safety net I want.

I'm going for a mechanical removal rather than introducing new typed wrapper methods or local helpers. The whole point is less ceremony, and the existing API already carries the type. For `typeMethod` I keep the local name and simply assign `meth`. `isOverride()` is then called on the declared type. That keeps the call site readable and avoids reshuffling the `addMethod` argument list. Collapsing the alias entirely is a follow-up and not needed for correctness. The `assert !isGlobal(meth)` guard ahead of it stays.

The edge cases are nulls and lookups that find nothing, and none of that changes. A cast of null is null, so `extInfo != null`, `meth != null` and `meth == null` checks behave identically in the lambda, `thisAllowed` and `getFixedPosition` paths. The one behaviour that could differ is a cast that used to throw `ClassCastException` on a wrong runtime type. With typed signatures, that situation is either impossible or moves to the helper, so I need to look at how the helper handles it. The lambda-call branch is guarded by `inv.getMethod() instanceof LambdaCallMethod`. That is the same condition as before, so the prefix it sees is unchanged.

Verification is mostly the compiler: the file must build with no unchecked or redundant-cast warnings. Behaviourally, the existing generator tests should pin down that output is byte-for-byte the same. Those tests should cover string concatenation with a non-string left operand, which pushes the empty-string constant first. They should cover a lambda call through a local variable, and a lambda nested in both static and instance methods. They should also cover methods with an explicit presentation, plus line-position fixing for methods with and without extension info.